The comment data store's method names do not match the server calls they make. The one called to fetch a comment actually posts a new comment, the "add" one sends a remove request, and "delete" files a tip-off. Anyone reading the repository gets the wrong idea of what hits the server. The store's names should say which endpoint each one calls, with no change in behavior.

In the cloud store today, getComment sends service.addComment, addComment sends service.removeComment, and deleteComment sends service.tipOffComment. The domain-level CommentRepository routes addComment through getComment, replyComment through addComment, and deleteComment through deleteComment, so each call site reads as something it is not. The Javadoc on the cloud methods already names the real endpoint, which confirms the mismatch is in naming, not behavior. I rename the store methods after their endpoints: addComment, removeComment and reportComment. I update the interface comment so it talks about a report emitting a CommentEntity.

I keep every repository method wired to the same server call as before. addComment still reaches service.addComment, replyComment still reaches service.removeComment, and deleteComment still reaches tipOffComment. Only the store method each one invokes gets its new name, and the entityMapper transform stays as it is. Whether replyComment and deleteComment call the right endpoints at all still needs a look of its own; this rename exposes that without deciding it. Other CommentDataStore implementations or mocks probably need the same renames to compile. A test should check that each repository method still triggers the same service call as before the rename.